The image loader's thumbnail cache still resolves its folder through the old storage helper, while other parts of the app are moving to the new storage-location service. Because of this, cached thumbnails and the size-triggered cleanup could end up pointing at a different place than the rest of the app uses. The image loading task should take its cache directory from the same storage service as everything else.

Today ImageLoadTask builds a "litimg_" temp name from the image id, then asks StorageManager.getInstance() for getImageCachePath(). It creates that directory and measures its size in megabytes with FileUtil.getDirSizeMb. If the size is 500 or more, it clears the directory, fetching the path from StorageManager a second time. Other classes, such as the group member avatar loader, AppPreferences' default download path and the Glide disk cache factory, now go through StorageManager2. Leaving this task on the old manager means two singletons could disagree about where image files live.

The fix is simple: change the import and every reference in the task to StorageManager2, and keep the logic as it is. The task only uses getInstance() and getImageCachePath(), so StorageManager2 must offer getImageCachePath(). I still need to check that it does, because the part of the new class I have read covers the download getters but stops before that method. I leave the 500 threshold, the mkdirs call and the log-and-continue handling unchanged. A test should confirm that both the cache directory and the cleanup target match StorageManager2's image cache path.